This activity builds its RxJava chains with calls named M4, Y2 and H4. Those names are unclear and do not match the RxJava 1 Observable API that the rest of the file uses (rx.Subscriber, Subscription, Action1, Schedulers, AndroidSchedulers). The file probably does not build against the real library, and nobody can tell from reading it which thread each piece of work runs on.

The chains should use the standard RxJava operator names so the class compiles and reads clearly. Behaviour must stay the same: database work runs on the IO scheduler and results are delivered on the main thread.

Every database call in this activity follows the same shape. It covers adding and removing a favorite playlist when not logged in, toggling a song's favorite flag, updating the favorites and recent playlists, removing songs from an album playlist, querying downloads, and counting favorite playlists. Each call returns an Observable, which is chained through M4(Schedulers.io()), then Y2(AndroidSchedulers.mainThread()), then H4 with an anonymous Subscriber. Some of these results are passed to addSubscription. The RxBus listener in getInitSubscription does the same thing without M4: it calls Y2 on the main thread scheduler, then doOnNext, then H4(RxBus.defaultSubscriber()), and returns a Subscription.

The problem is that M4, Y2 and H4 are not methods on rx.Observable. Everything around them in the file is plain RxJava 1, so these three names are the odd ones out. Code that calls them probably fails to resolve. Even if something does supply them, the names hide the threading intent.

The arguments make the mapping clear. M4 always receives Schedulers.io() and sits first in the chain, so it is subscribeOn. Y2 always receives the main thread scheduler and decides where the Subscriber's callbacks run, so it is observeOn. H4 takes a Subscriber and returns a Subscription, sometimes handed to addSubscription or returned from getInitSubscription, so it is subscribe. I need to be careful not to swap subscribeOn and observeOn. If I do, the onNext bodies would run on an IO thread. Those bodies post RxBus events, update PlaylistStore-backed UI and touch views, so that would break.

I considered keeping the short names and routing them through a small helper, or replacing each chain with a shared transformer that applies both schedulers at once. A transformer would cut repetition, but it changes the structure of every call site. It would also add a new type for reviewers to check, when the need is only for the calls to mean what they say. A direct rename keeps each chain identical in order and arguments. That makes it easy to confirm nothing else moved. doOnNext and the Subscriber bodies stay untouched.

The same pattern appears in other classes. MusicScanActivity, FragmentHostActivity, O32sActivity and UyefActivity use Y2, M4 and H4 too. There, the scheduler is written as AndroidSchedulers.c() and the side-effect operator as g1, and these map to mainThread() and doOnNext. Some places also call EventBus.f() with q, o and v, which correspond to getDefault, post, isRegistered and register. Those files need the same treatment in the same pass so the project builds as a whole. OnlinePlaylistActivity also still passes AndroidSchedulers.c() into observeOn, and that spot needs its own look. Other files may use the same names, so I should search the project for any remaining occurrences rather than assume these are the only ones.

For verification, the main check is that the project compiles with no call to M4, Y2 or H4 left. Beyond that, a test should confirm that the Subscriber's onNext for a call such as setFavorite or queryFavoritePlaylists runs on the main thread, while the DataManager work itself runs off it. It should also confirm that the Subscription returned by getInitSubscription receives ItemSelectEvent and stops receiving events once unsubscribed.